The switch that opens the change-of-device part of an add-prescription row is wired to names the row's view holder does not provide. Checking it should show the device-change area. Unchecking should hide it and drop any device changes already entered, so stale entries are not saved.

Today `onCheckedChanged` works on `holder.sectionLayout`, `holder.parentAdapter.sectionItems` and `holder.sectionAdapter`. These generic names do not line up with what `PrescriptionAdapter.AddPrescriptionViewHolder` exposes, so the listener cannot do its job. In particular the holder has no `parentAdapter` yet, so I am giving it a final `parentAdapter` field set to `PrescriptionAdapter.this`. That lets the listener reach the outer adapter's list. I then point the listener at the real members: `changeOfDeviceView`, `parentAdapter.deviceChanges` and `deviceChangeAdapter`. I still need to confirm each of these exists under exactly that name, with a compatible type. I could rename the holder's fields to the generic names instead, but other code probably already uses the specific ones, so I adapt the listener.

The device-change list lives on the outer adapter, not per row. Clearing it on uncheck probably affects every row that shares it, and that is worth checking. A test should check that toggling on makes the view visible. It should also check that toggling off sets it to GONE, empties `deviceChanges` and notifies `deviceChangeAdapter`.